Screens with no data of their own, such as the EULA screen, each have to repeat the same eight empty state and loading overrides just to compile. This is noise, and it invites drift. These screens should carry only their real behaviour, with the "no data" defaults supplied in one shared place.

Today EulaActivity overrides onDataLoaded, accepts, prepareData, hasData, isLoading, getRetainedData, saveState and loadState. Every one is a no-op, returns false or null, or, for hasData, returns true. The same block appears in PasswordChangeActivity, TelehealthWaitingRoomActivity, VerifyPasswordActivity, SlotsViewActivity and MedicationsActivity. The cause is that these hooks are abstract higher up, so every screen must spell them out. I am giving the shared LoadingMyChartActivity base those exact defaults, so a data-free screen inherits them. I prefer this to a separate "static screen" subclass, because screens that do load data simply keep overriding.

This only works if PreLoginMyChartActivity, and likewise TitledMyChartActivity, now reach that base. I still need to confirm that hierarchy. In this file I remove the overrides. Whether the Bundle import is still needed depends on the rest of the file, so that needs a look. Medications differs: its prepareData used to call onDataLoaded, which called showContent. I need to check that refreshState still hides the loading view there. A test should open the EULA screen and rotate it to exercise saved-state restore, then check that back still returns RESULT_CANCELED.